The Main_Activity members that the mob DPS toggle touches have misleading names. isBrand is really the "show marker type 40" flag, sensorContextFur holds the excluded marker type, and playClick plays a click sound. Reading or changing the toggle means guessing what these mean. Rename them to say what they do, with no change in behaviour.

Today the mob DPS listener calls playClick and then branches on isBrand. When the flag is false it sets the icon to 2131230893, sets isBrand to true and sensorContextFur to 40, checks the box, and stores "mob_dps" as true. Otherwise it does the reverse, with icon 2131230894, 0, and false. The names have nothing to do with markers. That is the real problem, because similar activity fields drive the sibling toggles for post, motobat and stac_markers. Those toggles have the same problem with names like isFormVisible and typeFace.

I rename inside Main_Activity: playClick becomes playClickSound, isBrand becomes showMarkerType40, and sensorContextFur becomes excludedType3. The numbering follows the other excludedType slots. I leave the logic, resource ids, preference key and values untouched. Every other caller of these members has to move along with the activity, including the sibling listeners. A rename-only change needs no new test, but the existing toggle behaviour should still flip all four values together.